The service classes use short local names that mislead readers. Here the ProcessStatus loop variable is called `ts`, which reads like a TaskStatus or task id. Elsewhere, names such as `status` and `pa` say little. Descriptive names are wanted so readers don't confuse entity types. Behaviour must stay exactly as it is.

In the method of ProcessStatusServiceImpl that checks a job's processes, the loop over findProcessStatusByJobId(jobId) holds each ProcessStatus in a variable named `ts`. Elsewhere in the services, `ts` names a task id string, for example in BatchStatusServiceImpl's loops over taskIds. That overlap makes it easy to misread which entity a line is dealing with. I'll rename it to `ps` here. I'll also use fuller names where the abbreviation carries no meaning: `taskId` in the BatchStatusServiceImpl loops, and `batchStatuses`/`schedulerParam` in BatchParamServiceImpl. I'm keeping `ps` short rather than spelling out processStatus, to match the existing `bs` style. The Iterator loop stays as it is, so this stays a pure rename.

Nothing about the logic moves. Run flag "2" still logs completion and continues. Flag "1" logs running, and any other flag logs not finished, and in both of those cases the method returns false. The log text is untouched. Every use inside the loop must be renamed together, or the code won't compile. No new test is needed. The existing behaviour should be confirmed unchanged: a false result as soon as any process is not at "2".